The GraphQL response adapters in this package, including the page-component union adapter, are written against several different adapter and JSON reader/writer types. Some implement one Adapter interface, others another, so they cannot be registered with or called from the Apollo runtime in a uniform way. I want every adapter here, starting with the component union adapter, to implement Apollo's own Adapter contract and to read and write through Apollo's JSON reader, writer and custom scalar types. Parsing and serialisation behaviour must stay exactly as it is today.

Today ComponentUnionAdapter implements api.Adapter. Its fromJson takes a json.tree.JsonReader and an api.CustomScalarAdapters, and its toJson takes a json.tree.JsonWriter. It reads __typename with api.Adapters.StringAdapter in a loop that runs while selectName returns 0, so the last __typename wins, and a missing one raises an error rather than giving an empty component. toJson casts to PageComponent before the null checks, writes __typename first, and then writes the non-null fragments flat into the same object so fromJson can rewind and find them. Sibling adapters such as ContentFieldAdapter and AppFieldWrapperAdapter use the same api.* types. LinkAdapter uses y4.* types. That mix is the problem: these adapters don't share one interface, so they can't all plug into the Apollo client.

I'll move the signatures to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader and JsonWriter, and com.apollographql.apollo.api.CustomScalarAdapters. The string reads and writes will go through app.graphql.Adapters.StringAdapter. I'll write these as fully qualified names instead of swapping the imports. Two classes called Adapters are probably in play, the project's app.graphql one and Apollo's, and qualifying every use removes any doubt about which one a given line resolves to. It also makes the same mechanical edit apply cleanly across every adapter file, whatever mix of imports each one had. Swapping the import lines would be shorter, but it risks silently binding to the wrong Adapters.

The logic must not move at all. That covers the order of the selectName loop, the null check on typename, the cast happening before checkParameter (so a wrong type still throws ClassCastException and a null still reaches checkParameter), and the flat fragment layout that each fragment writer shares with its reader. I still need to confirm that app.graphql.Adapters.StringAdapter behaves like the old StringAdapter for non-null strings, and that the old and new readers agree on selectName and rewind semantics.

The same conversion has to happen in ContentFieldAdapter, AppFieldWrapperAdapter, LinkAdapter (including its NullableStringAdapter uses) and, probably, the per-fragment adapters that ComponentUnionAdapter delegates to. Otherwise the reader types won't line up when one adapter calls another. Callers that pass readers into these INSTANCE objects need a look too.

Tests should pin down several things:
- A PageComponent written with toJson and read back with fromJson is equal for each fragment type.
- A repeated __typename keeps the last value.
- A missing __typename throws.
- A non-PageComponent passed to toJson throws ClassCastException.